The user info list dialog in the IM module opens as a standard compact dialog. It should fill the screen, like the other full-screen sheets, so the list of users and options has room and the dialog looks consistent across the app.

Right now UserInfoListDialogFragment.onCreateDialog builds a CommonDialog from `activity`, inflates ImLayouts.userInfoListDialog into it, and binds the title, loading indicator and options recycler. CommonDialog gives the compact, centered presentation, which is the cause of the problem. I want the full-screen variant, so I'll construct a FullScreenDialog in its place. Its constructor takes a non-null Activity, which means passing requireActivity() instead of the nullable `activity`. That also turns a silent null into an explicit failure if the fragment is ever detached during creation. The view lookups stay as they are.

FullScreenDialog probably needs its own theme or window flags set up in the supporting dialog class, and that work goes outside this file. I also need to check that the layout still fits when stretched to the full screen. A test should check that the dialog returned is a FullScreenDialog and that the title, loading and recycler views are still found and bound.